The AI integration settings screen is supposed to offer a transcription card: a switch to generate subtitles, the subtitle output format, the speech-to-text provider and model, and the transcription language. Another mode of the same card holds the custom prompt fields. Today the class behind this card does not compile, so the screen cannot use it and users cannot change these settings. The card should build and be placed on the screen. Each switch, list and text field must write its value to the matching AI preference, so that transcription and prompts behave as the user chose.

AiIntegrationScreenLambda16 picks its composable body by classId. One branch draws the "generate subtitles" SwitchPreference and three TextFields for the custom prompt: title, tags and description. Another branch draws the same switch, a ListPreference of output formats ("srt" and "vtt"), the STT provider picker, a PreferenceDivider, and a ListPreference of language codes. In that list the empty string means automatic detection, and the summary then shows the auto description. Every Lambda27 callback is built inside `remember(preferences)`. Most come from AiIntegrationScreenLambda27 with a numeric selector: 2 and 5 for the switches, 3 and 4 for the two lists, 6 to 8 for the prompt fields. The provider picker uses AiIntegrationScreenLambda33 with selector 1.

The file fails to compile for two reasons. SwitchPreference is used in both branches but never imported; only ListPreference from the preference library is imported. The second reason is the callbacks. Lambda27 is one class shared by Boolean consumers, the switches, and String consumers, the text fields and lists. Its declared function type probably cannot satisfy both `(Boolean) -> Unit` and `(String) -> Unit`, so `onValueChange` rejects it. Lambda33 probably has the same mismatch against the `(String) -> Unit` its call site expects. The screen object now calls AiIntegrationScreenLambda16 for the transcription card, so this has to compile before the card can appear.

I will add the missing import and cast each Lambda27 and Lambda33 instance to the function type its call site expects. Another option is to make Lambda27 generic, or to split it into a Boolean class and a String class. That would reshape a dispatcher that other call sites probably share, so its other uses would need checking first. A cast at each call site keeps Lambda27 unchanged. I must keep the cast inside the `remember` block so the remembered value already has the right type, and the `remember(preferences)` keys stay as they are.

The cast is unchecked because of erasure. It will succeed at runtime for any Function1, so type safety now depends on matching each selector with the right call site. I need to look at Lambda27's body and confirm that selectors 2 and 5 treat their argument as a Boolean, and that 3, 4, 6, 7 and 8 treat it as a String. If any pair is wrong, the error will appear as a ClassCastException on the first toggle or keystroke, not at build time. The same check applies to Lambda33 selector 1 and how it uses `sttProviderState`. The compiler may warn about unchecked casts here, and that warning is expected.

The change depends on other code. The screen object has to pass the right states to Lambda16: `realtimeSubsEnabled`, `subtitleGenerationOutputFormat` and the three provider key flows, with classId 0. The model refresh helper that the STT selector calls now gets stricter parameter types, with `selectorState` as `MutableState<Int>` and `onResult` as `(String) -> Unit`, and must line up with them. Those callers need a look so that they compile against the tighter signatures.

A test should render the card in each mode and check that each control writes its preference. Toggling the switch should change `realtimeSubsEnabled`. Choosing "vtt" should update the output format, and the summary should show "VTT" in uppercase. Picking the empty language code should show the auto description, while "ja" should show "ja". Typing into each prompt field should reach the matching prompt preference. Together these checks would catch any mismatch between a Lambda27 selector and the type it was cast to.